The generated binding classes get their default binding component from a helper class, `DataBindingDefaults`, which lives in different ad-hoc packages across modules (`bindingcore`, `bindingsupport`, `binding`). That makes the bindings depend on scattered local helpers instead of the standard data binding library. They should get the default component from the library itself, consistently across every binding class.

Today the `FragmentSchemeTestBinding` overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts and pass `DataBindingDefaults.getDefaultComponent()`, imported from `bindingcore`. Other bindings import a same-named class from `bindingsupport` or `binding`, so each module depends on its own copy of a helper that only hands back the default component. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`. Pointing at that removes the local dependency and the package mismatch. I'd rather use the library call than gather the copies into one shared helper, because a shared helper would still be custom code that every module has to reach.

The change itself is mechanical. I swap the import and the three call sites, and the forwarding stays the same. The same edit has to happen in every generated binding that uses a `DataBindingDefaults` variant. Once nothing references those helper classes, they can probably be deleted, but that still needs a check. A test should confirm that the no-component overloads inflate and bind with the default component returned by `DataBindingUtil`. It should also confirm that `attachToRoot` is still passed through unchanged.